The coroutine job classes, ViewerLoadCoroutine among them, declare their continuation and scope types with opaque names like sc.d_2 and x_2. That makes it unclear what these parameters are and hard to check them against the Kotlin coroutines API. Their signatures should state the standard Continuation and CoroutineScope types directly, across the viewer and album job classes, and behave exactly as before.

ViewerLoadCoroutine extends uc.f_2 and implements zc.p_2. Its constructor takes an sc.d_2 continuation. Its factory method a(Object, sc.d_2) returns a fresh instance bound to the same activity. m casts its first argument to x_2, imported from job.support, and its second to sc.d_2, then runs q with oc.j_2.a. Judging by how they are used, sc.d_2 is probably a continuation and x_2 probably a coroutine scope, but the names say nothing. I will switch the constructor, a, and the casts in m to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and drop the job.support import.

I am leaving uc.f_2, zc.p_2 and oc.j_2 as they are. Renaming those base types would reach further than this job needs. The same swap has to happen in the sibling jobs: ViewerErrorCoroutine, ViewerMoveToLockCoroutine, ViewerAddLockedImageCoroutine, NotifyHandlerJob, RangeJob and ShowDataSyncJob. The last three cast to id.x_2 rather than job.support.x_2. Callers that pass a continuation to these constructors still need a look, since the parameter type gets narrower. A test should start each job with a real CoroutineScope and continuation and check that m returns the unit value without a ClassCastException.